The retry action for failed image uploads on the publish-demand screen no longer builds. It still calls the publish-demand view model, its upload job and the shared text style in the trip-upload code by names those classes do not seem to have any more, and its constructor takes a view model parameter of a type that does not fit the view models it is given. Other callers across the app are being brought in line with the same names. This file should build again, and tapping retry on a failed image should behave as it does now.

In the publish-demand branch, the action casts its target to PublishDemandViewModel and the extra to a Context. It reads the current image list and takes the entry at the stored index; g0 probably gives null when the index is out of range. Only when that entry exists and its state is FAILED does it go on. It parses the stored local URI, replaces the entry with a copy marked UPLOADING, and launches the upload job in the view model's scope. I have to keep every step of that logic. What breaks it is naming: the list is read as itemsState, the replacement is done through updateItem, the job is PublishDemandUploadCoroutine, and the style constant is TripUploadKt.textStyle. The files around it are moving to items, replaceItem, PublishImageUploadJob and defaultTextStyle, so I am pointing this file at those names.

I could also keep the old names alive as aliases on the Kotlin side. One Kotlin caller does something like that, using import aliases. Java has no import aliasing, though, and extra forwarding members would only spread the mismatch. So I update the references here. The constructor's first parameter also becomes androidx.lifecycle.ViewModel. The doc comment already warns that kinds 2 and 6 cast extra to n0.z0_2 and so cannot come through this Context-taking constructor, and case 6 casts target to a mutable state too. A ViewModel type states that contract honestly. I still need to check that every caller of this constructor passes a real view model and that no caller relies on the old parameter type.

Case 6 only changes where it reads the text style from. Its selection-toggle logic stays the same. I also need to confirm that PublishImageUploadJob takes the same seven arguments in the same order as the old job did (context, URI, view model, position, entry, null, 0).

A test should check three things. Retrying a FAILED entry flips it to UPLOADING at the same position and starts exactly one job. Entries in any other state are left alone. An index past the end of the list does nothing and does not throw.